In `PeripheryParser`, the comment above the `minutes` calculation is wrapped unevenly. Its first line runs long and leaves "gives" dangling at the end. Please rewrap it so it reads cleanly and fits the usual line width, without changing its wording or any code.

The comment sits just before `val minutes = value / 60`. It explains the calculation with an example: 30 gives 0.5 minutes and a `PODUKLONKA_IU_OE` of 2.0. It also notes that a value of 0 yields Infinity, because float division by zero does not throw. The first line ends mid-phrase on "A value of 0 gives" and is probably past the line width the project keeps to. This is purely a layout problem.

My fix is to move "gives" to the start of the second line. That shortens the first line and keeps "gives Infinity" together. Every word stays the same, so the note keeps its meaning. Nothing executable changes: the coroutine launch, the division and the `internalMessageList` additions all stay as they are. No test is needed because the behaviour is untouched. Whether the zero case deserves separate handling is a question for another change.